The follow-up screen has an untested layout case. When a user has set more wallpapers than the configured count allows, only the primary button should remain. The secondary button should be hidden and the primary button centred instead of right-aligned. We need a regression test that pins this layout down, plus the stored daily counter, so it doesn't silently break.

The existing follow-up screen tests check texts and the visibility of the R.id.arnav element, but nothing covers the state reached after repeated wallpaper sets. From the main activity, wellington, each click on R.id.safeguard appears to count as one set. After enough of them, mattresses should hide R.id.reflected and move R.id.daniels from parent-right alignment to the centre. I'll click four times, which is probably past the config limit (worth confirming against the config value), then build mattresses from the intent that next(main) returns, so the screen sees the same extras a real launch would.

Since this is a RelativeLayout, I'll assert on the rules array from the button's LayoutParams. ALIGN_PARENT_RIGHT must be 0, not just overridden, and CENTER_IN_PARENT must be RelativeLayout.TRUE. That catches a half-applied change where both rules stay set. I'll also check that the "todays" preference reads 1, which probably guards the daily counting logic. The name is unclear, so that expectation needs checking against how the screen updates it. Only the test file needs a new import for RelativeLayout.